On the AO screen, after a pull-to-refresh or an automatic reload of the holiday program activities, the list stops respecting the filter the user picked in the spinner. Once a refresh finishes, the selected filter should still apply to the reloaded data, so users keep seeing the subset they chose.

Both places that reload holiday program activities call getHolidayProgramActivities with "0". In its callback, each one hops to the UI thread and calls updateViewByCurrentApp. One is the swipe handler, which afterwards also stops refreshLayout spinning. The other is the activity-based load path. updateViewByCurrentApp probably rebuilds the list from the full data, so whatever the spinner selection (currentFilterIndex, tracked since the fragment implements OnItemSelectedListener) filtered out comes back. The spinner still shows the old choice, but the list no longer matches it.

I plan to reapply the filter right after updateViewByCurrentApp in both callbacks, using a helper that takes currentFilterIndex. That keeps the spinner as the single source of truth. I'd rather do this than re-trigger onItemSelected programmatically, which might not fire when the index is unchanged. The helper itself lives elsewhere in the class. I still need to check that index 0 ("all") and an empty result behave correctly. A test should refresh with a non-default filter selected and assert the list remains filtered.